In SearchFragment, the first parameter of onSearchResult is called an "error code". It also carries non-error outcomes, such as -1 to clear the held results and NetworkConstants.NT_EMPTY for no rows. The name and its comment should describe any search outcome so readers don't mistake ordinary results for failures.

onSearchResult takes an int named errorCode and branches on it. A value of -1 clears this.poetries and notifies poetryAdapter, and NetworkConstants.NT_EMPTY shows the empty state. Neither is really an error, so the name and the comment ("An error code of -1 clears every held result") mislead. I'll rename the parameter to resultCode and reword the comment to match. Every use inside the method gets updated, including the NT_EMPTY comparison. The branch order and the values compared stay the same.

The rename stays local to the method parameter. Overriding from SearchFragmentBase doesn't depend on parameter names, so nothing else has to change. Still, the base declaration and the callers probably use the same naming and could be worth a look for consistency. There is no change in behaviour, so no new test is needed. Existing tests for the -1 clear path and the empty path should keep passing.